The recording screen leaks resources and can crash. If the user leaves it while recording or playing, the timer keeps posting, the microphone stays held, and the player is never freed. Stopping a take too early can throw and crash the screen. A failed playback setup leaves the buttons in the wrong state. Leaving the screen should clean up, an instant stop should not crash, and the file should be closed after it is measured.

RecordingActivity calls mediaRecorder.stop() directly. When stop comes before any audio was written, MediaRecorder throws a RuntimeException, and because nothing catches it the activity crashes. I'll catch it there and still release the recorder; the take is simply empty. Next, the FileInputStream opened to read the temp file's size is never closed, so I close it once the size is read. In the playback setup, the IOException catch is empty, which leaves the UI showing a stop button with nothing playing. Calling resetPlaybackUi() there puts it back. The activity also has no onDestroy, so timerRunnable keeps reposting through handler, progressAnimator keeps running, and the recorder and player keep their hardware. In onDestroy I remove the callbacks, cancel the animator, and release whichever of recorder and player is non-null before calling super.

RecorderActivity gets the same recorder-stop and stream-close handling, and an onDestroy that removes the callbacks and releases the recorder and player. The completion listener has to cancel progressAnimator before it releases the player, because the time display reads the player's position on each frame. The tests should pin two things. After destroying a recorder mid-recording, the main looper must drain to idle. And a recording must play to its end, with the play button visible again, while the player emulates invalid-state errors.